The click listeners behind the challenge screens copy the activity field into a throwaway local before using it, under a different name in each class. This makes near-identical code look different and harder to compare. Use the activity field directly, and keep ad showing and fallback behaviour exactly as they are.

In ChallengeSubtractionSubmitListener.onClick, the `activity` field is first copied into a local `act`, and everything after uses `act`. The method reads interstitialAd into `ad`. If `ad` is non-null, it sets a new ChallengeSubtractionMainAdListener as the full-screen callback and calls `ad.show`. Otherwise it builds that listener and calls onAdDismissedFullScreenContent at once. The local adds nothing, because the field is only read and never reassigned within the method. The sibling listeners for addition, division and multiplication do the same thing, each naming the local differently (`host`, `activityObj`, `challengeAdditionActivity`, …).

I'll drop the local and refer to `activity` everywhere. I'm deliberately keeping the existing quirk of setting the callback through `activity.interstitialAd` while showing through `ad`. `ad` was read from that field just before, so both are the same object, and rewriting that line belongs to another change. The sibling classes get the same treatment. There is no behaviour change to test. The existing click tests should still show the ad when it is present and move straight on when it is null.